Upgrading an existing install to the new database version fails: the migration that adds the route time columns targets a table that does not exist, so opening the database breaks. Existing users need the upgrade to work and keep their stored orders and routes.

The migration currently runs ALTER TABLE against RouteEntity, but the route table is probably named routes, likely through a tableName on the entity. SQLite would then reject the statement, the migration would throw, and the app would fail on first launch after updating. I'll point both statements at routes and keep the NOT NULL with the empty-string default, since SQLite needs a non-null default to add a NOT NULL column to rows that already exist. Renaming the entity's table instead would clash with installs where the table is already called routes. A destructive fallback would silently wipe local data.

I still need to confirm that the entity's column names are exactly timeTo and timeFrom, or Room's schema check will fail after migrating. A test should create a pre-migration database with a row in routes, run the migration, and check that both columns exist with empty values.